Taking photos in the camera screen has several problems. Leaving the screen while a crop or animation is still running can crash, because late callbacks still touch the closed screen. Pending background work is not cancelled when the helper is destroyed. Photos can be added past the page limit. When cropping is on, cropped photos are never uploaded even in upload mode.

Today destroy() closes the dialog and clears mContext, but the subscription held in disposable keeps running. The onDone callbacks for cropping and the add animation then run after the screen is gone and call mContext.pictureBtn and freshCount(). If mContext is already null, or the activity is finishing, that crashes or acts on a dead screen. I will dispose and clear disposable in destroy(), and make each onDone return early when mContext is null or finishing. A guard at each use is simpler than trying to cancel the crop and animation work itself.

realAdd() appends to mList with no bound, so a fast series of shots can go past maxPaper. I will return early when mList.size() + nowPage reaches maxPaper, which probably matches how the rest of the page count is worked out. realAdd() also skips getUrl whenever isCrop is set. By the time the cropped path reaches it, though, the crop has already finished, so in upload mode (isUpload) the upload should start there as well.

Tests should cover these cases:
- destroying the helper mid-crop or mid-animation does not crash;
- no photo is added once the limit is reached;
- with cropping on and isUpload set, each cropped photo triggers exactly one upload.